A screen that shows no scene currently returns null as its root element. Callers that want to attach things to a screen's root, or read its flags from it, then have nothing to work with. Every screen should expose a usable root element, including screens without a scene, and that root should be the same object on every call.

Right now `getRootElement` in `ScreenBase` just returns `getScene()`. For a screen built without a scene that value is null, so anything that asks a screen for its root element gets nothing back and has to special-case scene-less screens. My plan is to keep returning the scene when one exists. When there isn't one, I'll lazily create a plain node from the UI's root via `getRoot().obtain(13)` and cache it in a new `root` field, so repeated calls hand back the same node. The meaning of 13 isn't clear to me from here, so I need to check that it really yields a plain node. I also need to confirm the claim in the doc comment that this node carries the screen's flags.

I'm choosing lazy creation over building the node in the constructor so that screens which never ask for it don't allocate anything. An open edge case: a scene could be attached after the fallback node was made. In that case the scene wins, but the cached node lingers and may need cleaning up when the screen finishes. That probably means touching the teardown path. A test should check that a scene-less screen returns a non-null root, that the same instance comes back on repeated calls, and that a screen with a scene still returns its scene.